The product detail size binding has no way to receive its coupon text and subtitle text by variable id. It also ignores change notifications from its included binding. As a result, generic variable setting and rebinding do not work for this layout, and the other bindings in the module need the same behaviour.

Today the class sets itself up and schedules a full pass with invalidateAll. It does not override setVariable, so a caller that sets a variable by id gets nowhere. It also does not override onFieldChange, so a change raised by the included binding never marks this one dirty. I want setVariable to map id 21 to setCouponText and id 22 to setSubtitleText, casting to String. Any other id should return false rather than throw. I am choosing to route through the existing setters, not write the fields directly, because the comment says the ids are the property ids those setters notify.

For onFieldChange, only local field 0 with fieldId 0 (the whole-object change) should set dirty bit 0x1 under a lock and return true. Every other combination should return false. The sibling bindings are getting the same pair of overrides. A test should check the two ids, a rejected unknown id, and that a change on the included binding leaves a pending rebind.